The flag that drives the "new" badge on theme tiles has misleading names. It is called "owned" on backgrounds and card faces, and "unlocked" on card backs and the theme state, but it really reflects whether the new-card tracker still marks an item as new. This confuses readers. Card backs also show the badge under a different-sounding condition from card faces. The flag should be named consistently for what it means.

Today `BackgroundItem` stores a boolean named `owned` and exposes `isOwned()`. The value is filled from `backgroundPrefs.containsNewCard(name)`, and the comment there even admits that "owned" mirrors the new-card tracker. `CardFaceItem` does the same with `cardFacePrefs.containsNewCard`. `CardBackViewModel` calls its equivalent `isUnlocked()`, and `ThemeState` has `unlocked`. So the fragments read as if the badge depends on ownership or unlocking, and `CardBackFragment` carries a comment contrasting `isUnlocked` with `isOwned`, although all of them toggle the same "new" tag.

I'll rename the field, constructor parameter and accessor to `newCard`/`isNewCard()` in the background, card-face and card-back view models. On `ThemeState` the accessor becomes `hasNewCard()`, which reads better for a state object. I'll update the fragment call sites and their comments to match. I'm choosing a rename rather than changing any logic: visibility still maps VISIBLE versus GONE or INVISIBLE exactly as before, and the card-back none entry still returns false. Other callers of `isUnlocked()` or `isOwned()` probably exist and still need a look. Tests only need to confirm that the badge visibility follows `containsNewCard` unchanged.